AppUtils does not line up with the library types its callers and collaborators use. The sync preference keys for last sync time, quota, revision and used bytes come back as a home-made key type, so they cannot go straight into a DataStore Preferences read or edit. awaitTask does not take a plain coroutine Continuation. The line-left lookup and the saveable-state helper go through wrapper types. The vector painter code sets path properties under names that no longer match the painter. Each helper should work directly with the standard Compose, DataStore and Kotlin types, and behave exactly as it does now.

AppUtils currently builds its sync preference keys as new PrefKey("sonote_sync_…::" + workspaceId). The four builders are lastSyncAtKey, quotaBytesKey, revisionKey and usedBytesKey. Each one first calls workspaceId.getClass() so that a null id throws. awaitTask takes a SuspendTaskRunner and passes it to IntrinsicsKt.intercepted to make a CancellableContinuationImpl. The line-left helper reads through ParagraphContent.layout. The saveable-state helper stores into a keyedStore field. The vector painter helper converts default sizes with density.toPx, wraps sizes with new PackedSize, and sets fields on PathPainter such as pathDirty, renderPath.androidPath, fill, stroke, strokeMiter, trimStart and trimDirty, calling invalidate() after each one.

All of these are wrappers around things that already exist in the libraries. intercepted and resumeWith work on a kotlin Continuation, and MilestoneService already holds a Continuation and resumes it, so awaitTask should just accept one. The sync values are longs in a DataStore, so the builders should return Preferences.Key from PreferencesKeys.longKey, keeping the same key strings. ParagraphInfo.paragraph should be typed as Compose's Paragraph, which has getLineLeft directly. The listener consumed from ListenerLocal should be stored as a SaveableStateRegistry. I keep the key prefixes, the "::" separator and the getClass() null check exactly as they are, because changing the stored key names would orphan existing data.

On the vector side, I need the names that PathPainter exposes now. The dirty flag becomes invalidated and the redraw call becomes dispatch(). The native path is path.internalPath. Fill and stroke become fillBrush and strokeBrush, and strokeMiter becomes strokeMiterLimit. The trim fields become trimPathStart, trimPathEnd and trimPathOffset, each followed by pendingUpdate. Stroke width, cap, join and miter changes set strokeStyleStale. The code reads pathData.fill, pathData.stroke, pathData.trimStart and so on, so TextStyleParams has to carry VectorPath-style fields filled from its constructor arguments. In the same way, StyleKey needs root, defaultWidth, defaultHeight, viewportWidth, viewportHeight, tintColor, tintBlendMode and autoMirror. The mapping stays the same: a fillType of 1 selects EVEN_ODD and any other value selects WINDING.

I could keep density.toPx, but it takes a Dp. Multiplying the float by density.getDensity() gives the same pixels without boxing a Dp, and it matches the existing comment that a width of 24 at density 2 becomes 48 px. For the size states, PackedSize.box(volumeSize) replaces the constructor, because VectorGroupState's viewportSize holds a boxed Size and the packed long should be boxed the same way that type expects. The tint rule stays as it is: a tintColor of 16L means no TintFilter.

Several other places probably need checking so everything compiles together. Callers of the key builders that expect PrefKey need updating. ParagraphInfo's paragraph field type and BundleStateStore's field, now named listener, may need changes. Callers of awaitTask must pass a real Continuation. GroupBuilder still uses invalidate(), so only PathPainter's names change. The line-left helper still subtracts startLineIndex, because getLineLeft takes a paragraph-local index. The edge case to watch there is the first line of a later paragraph, which must map to index 0.

Tests should cover several things. Each key builder should produce a long key whose name is exactly the prefix plus "::" plus the workspace id, and should throw on a null id. awaitTask should resume with the task's result when the task has already finished, which is why cancellability is set up before the listeners are attached. Line-left on multi-paragraph text should return the same value as the paragraph's own getLineLeft at the local index. The vector painter at density 2 should report a 48 px size for a default width of 24. A fill type of 1 should give EVEN_ODD, and a tint color of 16L should give no tint filter.